The button message keeps buttons whose row is implausibly large in a separate collection, but that collection's name, `crazyBlocks`, says nothing about what it holds. Any code reading the field is harder to follow than it should be. The field should get a name that states its meaning, with the message's behaviour unchanged.

In its read method, MButton reads btnCount and then that many MBtn entries. Each button whose pos.row is greater than 1000 goes into a separate vector, and every other button goes into btnBlock. The split is sound, but the field holding the outliers is called crazyBlocks. That name doesn't say that these are buttons placed outside any real screen row, so readers have to work it out from the comparison. I'm renaming the field to offScreenBlocks and leaving the threshold, the strictly-greater test and the rest of the loop as they are. A row of exactly 1000 still goes into btnBlock.

Because the field is public, other classes probably reference crazyBlocks directly. I need to search the project and update every use in the same change, or the build breaks. A test could feed in one button with row 1001 and one with row 1000 and check that they land in offScreenBlocks and btnBlock respectively.